WeChat login tests only cover the case where the login page is in the foreground when WeChat replies. On a real phone, WeChat is in front at that moment, and the login page has already been paused, stopped and has saved its state. The app must still handle the reply in that state. A bound account should log in, close the login page and announce "LoginSuccess". An unbound account should open the bind-phone page and close the login page without sending "LoginFinish". These tests also should not depend on the IM connection, which is not what they verify.

Right now `weChatLoginSendsTheAuthRequestAndItsAnswerLogsIn` opens the login page through the `page(UCLoginFragment.class, …)` helper. It then calls `answer("bound-code")` while that page is still resumed. That is not how the flow runs on a device. The auth intent goes to `com.tencent.mm` and WeChat comes to the front, so by the time the answer comes back the login activity has been paused, has saved its instance state and has been stopped. Anything the answer path does to the login page's fragments in that window, such as showing the `WXD` dialog in its child fragment manager, happens after state was saved. The current test never reaches that state, so a failure there would go unnoticed.

To drive the lifecycle myself I need the `ActivityController`, not just the fragment. I plan to build a `BaseActivity` with the `FragmentClass` and `FragmentArgs` extras, get the fragment with `hosted(...)`, and call `pause().saveInstanceState(new Bundle()).stop()` just before answering. I also call `agreed()` and set up `MainActivity` first, so a main screen sits behind the login page the way it would in the app. Setting up `MainActivity` probably depends on the agreement already being accepted. A comment in the test will say the newest page takes the answer. That way, whoever reads it later knows the stopped login page is the intended target.

On top of the existing checks (the `WXAuthSuccess` event, the dialog showing and then going away, the activity finishing, the stored token `token-zhang`), I also want `LoginSuccess` to appear in the recorded events. Closing the page is not enough: other screens depend on that broadcast. I still need to check whether the production answer path can add and remove `WXD` on a stopped activity without throwing. If it can't, the app code has to change along with the test.

The unbound test currently answers while a plain `HuanzheSimpleWebFragment` is open. It only checks that the dialog goes away, that bind-phone opens and that the user stays logged out. I want it to start from the real login page instead. After `answer("other-code")`, the `WXD` dialog should be gone from the login page. Bind-phone should open with `openid=openid-other-code`. After `idle()` the login activity should be finishing, `LoginFinish` must not be in the events, and the user stays logged out. Sending `LoginFinish` there would probably tell listeners the login attempt was over while the user is still in the middle of binding a phone. After that I can open the simple web page and keep the existing offline check on it as before.

Separately, the login-by-cookie test waits for `RongIMClient.getInstance().getCurrentUserId()` to become "1001". Other suites are dropping their IM-delivery checks at the same time, and this assertion ties a web-page test to the IM connection. I'm removing it together with the now-unused `RongIMClient` import. The cookie, reload and avatar-name checks still cover what that test is about.

Together the tests should pin down four things. A stopped, state-saved login page still takes the WeChat answer and shows and dismisses its dialog. A bound answer finishes the page, saves the token and emits `LoginSuccess`. An unbound answer opens bind-phone, finishes the login page and does not emit `LoginFinish`. An answer that arrives while offline still clears the dialog on the current page.